The GraphQL response adapters build their field-name lists through project-local helpers such as ListFactory and ListFactory2, and not through the Kotlin standard library. The adapters, starting with UserFilterDeleteAdapter, should build those lists with the standard library call. This keeps them consistent and drops reliance on unclear ad-hoc helpers.

UserFilterDeleteAdapter currently builds RESPONSE_NAMES with ListFactory.listOf("userFilterDelete"). That single-element list is what selectName indexes into, and fromJson reads from it. Other adapters do the same job through a mix of ListFactory and ListFactory2, and PageInfoAdapter2 also uses a ParamChecks helper in place of Intrinsics. I want every adapter on the same Kotlin runtime entry point, so I am switching this one to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. The file already imports Intrinsics, so nothing else here needs to change. I am not rewriting to Arrays.asList or List.of, because the neighbouring adapters are moving to CollectionsKt and mixing approaches would bring the inconsistency back.

The contents and order of the list stay exactly as they are, so the indices selectName returns are unchanged. I still need to check whether ListFactory and ListFactory2 have any remaining callers before anyone deletes them. A test should confirm that RESPONSE_NAMES still equals ["userFilterDelete"] and that fromJson parses a userFilterDelete response as before.